When java.rmi.server.hostname resolves but no network interface matches it, or the interface lookup throws, the helper returns the address but its accessors report null. The accessors should report the address that is actually used.

The method returns rmiAddr from every branch once the hostname resolves. The comment says the fields are set only when an interface is found. So when NetworkInterface lookup finds no match, or a SocketException is caught, the method returns rmiAddr without storing it. A later call to the address accessor then gives null, even though the caller was just handed a real address. That mismatch is the bug.

The fix is to assign this.interfaceAddress = rmiAddr just before each of those two early returns. The interface field stays null, because there really is none. I won't invent an interface, and I won't move the assignment above the try. The success path probably sets both fields already, and I'd rather not disturb it. I'll update the comment to say the address is always stored and only the interface accessors may be null. A test should set the hostname property to a resolvable address that matches no local interface. It should check that the address accessor returns that address while the interface accessor returns null. Covering the SocketException path probably needs a mock.